The size parsing in StreamScraper still routes through the in-house CollectionUtils helper, whose getOrNull takes the index first and the list second. The project is moving these call sites to the standard Kotlin collection functions. Behaviour should stay exactly the same, with fewer duplicate helpers to maintain.

StreamScraper reads the number and unit from the size regex match. It calls CollectionUtils.getOrNull(1, groupValues) and getOrNull(2, groupValues), and a missing group gives null. The number then goes through NumberParser.toDoubleOrNull, and the unit is upper-cased with Locale.ROOT when present. Other files are moving from CollectionUtils to kotlin.collections.CollectionsKt, so this file should follow. I'll switch the import and use CollectionsKt.getOrNull(list, index). That one has the receiver first, so the argument order flips. Keeping the old helper would mean two conventions for the same thing.

The main risk is the argument order. With both arguments swapped correctly, an index at or past the list size still gives null, and the existing null checks still cover a missing group. In StreamScraper, CollectionUtils is used only in these two calls, so its import can go. A test should feed names with a number and unit, with a number and no unit, and with no match. It should check that lowercase "gb" is still scaled and that a bare number stays as bytes.